The top info bar fragment still compiles against the old binding and utility packages. These are the generated `FragmentTopInfoBarBinding` class, `Resource` from the core common package, and the bare `disposables`, `reactive` and `rxutil` Rx imports. The rest of the app is moving to `app.binding` view bindings, `at.upstream.util.Resource` and the standard RxJava 3 packages. Once those old locations go away, this fragment will stop building. It should use the same binding and library types as the other fragments being moved, such as the monitor, search bar and route detail screens, and its behaviour should not change.

Right now `TopInfoBarFragment` extends `Hilt_TopInfoBarFragment<FragmentTopInfoBarBinding>` and supplies `FragmentTopInfoBarBinding::inflate` from `createBindingInflater()`. It imports `Resource` from `at.upstream.core.common`. It gets `Disposable`, `Observable` and `plusAssign` from the short `disposables`, `reactive` and `rxutil` packages, while `AndroidSchedulers` and `Schedulers` already come from the `io.reactivex.rxjava3` packages. That mix is the problem: the fragment depends on binding names and helper locations that the sibling fragments are dropping. Those fragments now use `app.binding.*Binding`, `at.upstream.util.Resource` and `io.reactivex.rxjava3.kotlin.plusAssign`.

The fix is a mechanical retarget. The generic parameter, the inflater's return type and the method reference all switch to `TopInfoBarBinding` from `app.binding`. `Resource` moves to `at.upstream.util`. The Rx types come from `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.kotlin`. I am keeping `createBindingInflater()` as an override rather than switching to the `bindingInflater` property that `MonitorFragment` and `RouteDetailFragment` use, because this fragment's base expects the function form. I also won't touch the `GeneralTermsDialog`-style change to the `@AndroidEntryPoint` base here. The class body, including `timerDisposable` via `createDisposableDelegate()` and the alpha observer, stays as it is.

I still need to check a few things. `TopInfoBarBinding` has to expose the same view ids that the fragment body references, so I should confirm how that binding is generated or declared. `createDisposableDelegate` must accept the RxJava 3 `Disposable`. The `+=` uses in the body must resolve to the new `plusAssign`. `ticketing.TicketsCallback` and the `ticketing2` imports are unchanged and need no edit. A compile of the module plus a quick check that the info bar still inflates, fades with the sheet offset and shows ticket pills is enough to cover this.